Every time a Peltedor row in the list is bound or rebound, another observer is attached to the shared URI LiveData on the help view model. None of the earlier ones are ever detached. After scrolling, one incoming URI can trigger several stale observers, and views the holder no longer shows may be driven. Each view holder should react to a URI through a single observer that belongs to its current bind, so that every URI is handled once by the right view.

In the bind path, PeltedorViewHolder calls superHelpViewModel.uriLiveData.observe with the item's context cast to LifecycleOwner and passes a lambda that forwards a non-null uri to peltedorView.y and then sets the value back to null. That owner is probably the hosting activity or fragment, so it outlives individual binds. RecyclerView rebinds holders constantly, and each rebind adds a new lambda while the old ones stay registered until the owner is destroyed. The null reset stops repeat handling only partly. Every registered observer still sees the new uri before it is cleared, and the old lambdas capture whatever peltedorView and view model they closed over.

My fix is to keep a removal callback on the holder. In each bind, just before building the new observer, I invoke it, then build an explicit Observer<Uri?>, register it with the same owner, and store a closure that calls removeObserver on that exact observer and LiveData instance. I capture the LiveData in the closure rather than a reference to the observer alone, because a later bind may pass a different view model. I can't use observeForever plus a lifecycle hook, since that changes lifetime semantics. The first bind starts with a null callback, so the invoke is safely skipped. A test should bind the same holder twice, post one uri, and assert that y runs exactly once and the value ends up null.